On the episode download grid, tapping an episode whose address must first be resolved gives no visible sign that anything happened. The resolve request also goes out without the parse token from the start-up config. As a result, resolution fails or the episode is never queued. Tapped episodes should show as queued right away, and resolution should succeed.

When a cell in the grid is tapped, the handler in VideoDownloadActivity1 calls ParsingUrl(mListData[i].playurl, i.toString()) for addresses that need resolving before a task can be built. ParsingUrl builds a map holding only "vid" and calls RClient parsingUrl. The resolve endpoint probably expects the jxtoken that comes with the start-up config. Without it, the result is likely null, and a null result queues nothing and shows no message. So the tap looks dead.

I'll send map["token"] from QUtils.getInitBean()?.jxtoken, falling back to an empty string so a missing config doesn't crash. After handling the tap, I'll set mListData[i].download_state = 1 and call notifyItemChanged(i) so the cell reflects the queued state immediately. I still need to check that the adapter renders state 1 as queued.

Tests need an InitBean carrying a jxtoken, which TestSupport.fresh now provides. The download test should pin down two things. A tapped episode must finish downloading, and a second tap must report it as already in the cache list.